The player controllers and their components import a helper class named TimeFormatUtils from several different packages. They use it for dp conversion, finding the activity, and time formatting. These helpers should come from the video player library's own utilities, one consistent source, so the scattered duplicate helpers stop being depended on.

In StandardVideoController, when an activity exists and the controller is full screen, the margin is computed as 24 dp through TimeFormatUtils.dpToPx, imported from app.core.kit.base.player.util. The other controller components import a class of the same name from at least three other packages. Those are app.core.base.player.video.utils, app.shared.core.base.player.util and app.core.main.base.player.util. That spread is the problem: nearly identical helpers live in unrelated packages. The player library already ships xyz.doikki.videoplayer.util.PlayerUtils, so I point everything there. Here dpToPx becomes PlayerUtils.dp2px with the same 24.0f argument. I am not building yet another shared wrapper.

The rest of the work covers the sibling views. In CompleteView, VodControlView and GestureView, getActivity becomes scanForActivity and formatTime becomes stringForTime. TiktokView's formatDuration also becomes stringForTime, and I should check its output still fits the "时长：" label and its "00:00" check. Tests should pin the 24 dp margin at a known density and the formatted position and duration strings.